The fee lists (the paid and upcoming instalment rows and the instalment list on the payments screen) print each due date exactly as the backend returns it, a raw GMT timestamp. Users should see due dates in the app's usual date format, like everywhere else in the app.

Right now FeeTransactionText.of appends transaction.getDueDate() verbatim, and PaymentsInstallmentsActivity concatenates instalment.getDueDate() the same way. The backend sends a GMT timestamp in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', so that raw string is what appears in each row. I want one place that formats a due date, and I'll put it in FeeTransactionText because the list rows already go through there. It will convert with DateUtils2.convertDateFromGmt into DateUtils2.dateFormat and use it from both the row text and the instalments activity. An instalment that hasn't been saved yet holds a plain day as typed. Conversion probably returns null for that, so I'll fall back to the original string rather than show nothing. The null due-date check in of stays as it is.

The tests in FeeScreensTest currently check that the upcoming row contains FUTURE raw. After the change the row holds the formatted form, so those assertions should compare against a shown(FUTURE) helper. That pins down that the visible text really is the converted date.